The authentication library's singleton entry point is now called AuthSdk, but the app still refers to it by its old name, AuthManager, throughout. This includes the settings screen that registers the Google and LINE binding launchers and releases them again. Every caller needs to use the new entry point so the app builds against the library again. Login, binding, OTP, user-info and deep-link flows should keep working as they do today. Comments that name the entry point should match, so nobody is sent looking for a class that no longer exists.

In SettingActivity, onCreate takes the auth singleton through AuthManager.getInstance() twice, once for Google binding and once for LINE binding. It builds the handlers and dismiss actions, then stores activity-result launchers on that singleton as googleSignInLauncher and lineLoginLauncher. The launchers are kept there so code outside the activity can start them. onDestroy fetches the singleton again, unregisters both launchers and sets them to null, so the singleton does not keep launchers that belong to a destroyed activity. The only problem is the name: the library's entry point is now AuthSdk, so these references no longer resolve.

I am renaming every call site rather than adding a typealias AuthManager = AuthSdk in the app. An alias would shrink this edit, but it would leave two names for one object and hide the rename from anyone reading the comments. In this file I keep the local names googleAuthManager and lineAuthManager. They are only locals, and renaming them adds noise without changing anything. I do update the two comments that mention the old class name.

The same rename has to reach every other user. That covers the login, OTP fetch and verify helpers, the Google, Facebook and LINE login actions, the Facebook bind coroutine, getUserInfo, openLink's hasToken check, and DecodeLinkCoroutine inside the authentication package. OtherLoginActivity needs more than a rename: the userBean property becomes a getUserBean() call. I still need to check any remaining files for stray references.

A test should confirm three things. After onCreate, the launchers sit on the same AuthSdk instance that the login actions call into. After onDestroy, googleSignInLauncher and lineLoginLauncher are both null. Beyond that, a clean build is the main check.